The recorder manager misbehaves in several ways. The duration reported on stop is wrong whenever the user pauses. Recording setup continues even when permission is not granted. A leftover auto-stop timer from an earlier recording can end a newer one early. Cancelled or failed recorders are dropped without being released. Cancelling also leaves pause bookkeeping behind for the next session.

The goal is that the stop result reports only the time actually spent recording, across any number of pauses and when stopping while paused. A permission refusal should fail cleanly through the error path. Each recording should be stopped only by its own timeout. Recorders should be freed when discarded.

Pause handling in RecorderManager is broken today. On pause, pauseDuration is set to Date.now() minus resumeTime, which is the time spent recording since the last resume, not time spent paused. resume() then sets pauseDuration back to 0. When stop() computes (Date.now() - startTime - pauseDuration) / 1000, a recording that was paused and resumed includes all paused time in its duration. A recording stopped while paused subtracts the wrong quantity entirely. I'll add a pauseTime field that pause() stamps. resume() will add (resumeTime - pauseTime) to pauseDuration, so multiple pauses accumulate. In stop(), if isPaused is still true, I'll fold the ongoing pause (Date.now() - pauseTime) into pauseDuration before computing dur.

The start path calls checkSelfPermission().then with a callback that takes no argument. The resolved Boolean is therefore ignored, and setup proceeds regardless. I'll take granted: Boolean and throw UTSError("权限不足") when it is false, so the existing catch handles it. That catch already resets isRecording, isPaused, mediaRecorder, startTime and outputFilePath. Reusing it avoids duplicating the cleanup or the error dispatch. The sibling NewRecorderManager's checkSelfPermission rejects rather than resolving false, but this class's variant may resolve false, so the check is cheap insurance.

The auto-stop setTimeout is fired and forgotten. If a user stops one recording and starts another before the first timeout fires, that old timer calls stop() on the new recording. The comment says stop() is a no-op after recording ends, but that only holds if nothing new has started. I'll store the handle in autoStopTimer and call clearTimeout on it before scheduling the new one, importing clearTimeout. I could also clear it in stop() and cancel(). Clearing at schedule time is enough to stop cross-recording interference, and stopping a finished recording stays harmless. I'll mirror the same fix in NewRecorderManager.

Resource cleanup comes next. Both cancel() and the start catch set mediaRecorder to null without calling release(). cancel() already calls reset(), so I'll follow it with release(). In the catch, mediaRecorder may or may not exist yet, so I'll use a safe call, mediaRecorder?.release(). cancel() should also zero pauseDuration so accumulated pauses do not leak into the next session. I still need to check whether stop() and the start path reset pauseDuration, and whether stop() releases the recorder. With accumulation, a stale value would now matter more than before.

A few edge cases need care. Calling pause() twice is guarded by !isPaused, so pauseTime won't be overwritten mid-pause. resume() presumably guards on isPaused, so the addition only happens after a real pause. Stopping while paused must not double-count: the stop-time addition happens once, before dur is computed. Because clearTimeout(0) on the initial value should be harmless, the first recording needs no special case.

Tests should cover several cases. A recording of known length with no pauses should still report that length. Two pause/resume cycles should subtract both paused intervals. Stopping while paused should exclude the final pause. After a cancel, a new recording should report a duration unaffected by earlier pauses. With permission denied, the error callback should fire, start should not proceed, and a later start() should work. A short options.duration on the first recording should not stop a second recording started right after the first is stopped manually.